Screens that place the TitleBar in their layout and set its title, title colour or back icon through XML attributes (app:middleText, app:middleTextColor, app:leftIcon) show none of them. The bar comes up blank or with its default icon. Those layout attributes should take effect, so a screen's header reads correctly without extra code in each activity.

Right now the TitleBar constructor builds its child views, including leftIcon, middleText and rightText, but it never reads the attributes it was inflated with. Anything a layout sets on it is silently ignored. The only way to get a title or icon today is the programmatic setters such as setLeftIcon. The styleable TitleBar with leftIcon, middleText and middleTextColor probably has to exist in the common module's attrs, so that needs a check or an addition. I want the XML to work, rather than pushing every screen to call setters after inflating.

I'll read the attrs with obtainStyledAttributes right after the children are added and recycle the TypedArray afterwards. The icon and colour apply only when hasValue reports them, so a layout that omits them keeps the bar's defaults. The title is set directly, so a missing one becomes empty text, which is fine. I'll also give the title a fixed 17sp size. A test should inflate a screen that uses these attributes, such as settings reached from the Mine tab, and check that the title text shows.